Exporting a diagram or a training plan to PDF or PNG reports success even when the file could not be written. For example, choosing a destination folder that does not exist only logs an exception, and then a "Generazione del file … completata." message still pops up. The user is told the export worked when nothing was saved, and after a failed diagram PDF export the busy cursor may stay on. A failed export should show an error box naming the file, show no success message, and leave the cursor back to normal. Opening a diagram saved with no step selected should also keep working.

Today the diagram PDF export and both PNG exports wrap the writing in a try, log any exception, and then show the "completata" information alert after the catch. That alert appears whatever happened. In the diagram PDF path the catch does not reset the scene cursor either. So a bad destination, such as a file inside a folder that is not there, ends with a false success message.

My fix moves the success alert inside the try, after the file is fully written. The catch then raises LogUtils.getAlertErrorBox with a "non riuscita." header for that file. In the diagram PDF catch I also set pnlWorkArea's cursor back to Cursor.DEFAULT. The PNG paths already reset the cursor after the try, so they only need the alert moved and the error box added. I keep the existing logging. Wrapping each call site in a shared helper is possible, but the handlers differ in zoom reset and cursor pane, so editing each one in place is the smaller step.

For tests, I aim the file chooser at a missing "gone-…" folder and call exportDiagrammaPDF. The test then asserts that closeDialogs collects no leftover dialog headers, which means no success alert, and that the scene cursor is Cursor.DEFAULT. How the error box is shown and dismissed under the test harness probably matters here and still needs a look. TrainingPlanTest wants the same check for exportPianoAllenamentiPDF, so closeDialogs drops private and becomes package-visible for it to reuse. That test also clears dialogs left over from the earlier successful export first.

I also cover a case in the existing bare-file-name round trip: a diagram saved with numeroStep 0, meaning no step selected. The test rewrites the saved XML from step 1 to step 0, loads it with loadFile, and asserts that cmbStepNumber's selection is empty. It then edits the short description and saves back with diagrammaSave. Whether loadFile needs a change to handle step 0, rather than selecting index 0 or failing, is something I still need to confirm in the controller.